When the user logs out or is signed out from the send-code screen, the app opens the login screen, but the earlier activities stay on the back stack. Pressing back from login can then return to screens meant for a signed-in user. Logging out should leave only the login screen in the task.

In this method, the code clears the stored "userPhone" and "userStatusCode" preferences and then starts Login2Activity with an intent. The intent carries only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK, and the existing comment already says so. With the flag on its own, the launch behaves like a normal startActivity. The login screen is pushed on top of whatever is already in the task, and back navigation still reaches the old screens.

The fix is to set both flags in the same setFlags call. That makes the system clear the task and start the login activity as its root. I prefer this to calling finish() here or finishAffinity(), because those handle only this activity or one affinity. The flag pair clears the whole task in one step. The comment also needs updating so it describes both flags being set.

A test should launch this flow, trigger the logout, and check two things: Login2Activity is the only activity left in the task, and pressing back from it leaves the app instead of showing SendCodeActivity or anything that was below it.